The badge display screen still sets up its title bar with the old title-bar helper, while other screens are moving to the shared status bar helper. The badge screen should get the same status bar styling and inset handling as the rest of the app, for a consistent look.

Today BadgeShowActivity's setupTitleBar calls TitleBarHelper.initTitleBar with the host activity, the llTitleBadge view, the binding root and true. Other screens, such as the coffee coupons screen, are moving to StatusBarHelper in app.util5. This screen should follow, so status bar handling lives in one helper and not in two that may drift apart.

For this screen I plan to use StatusBarHelper.applyStatusBarStyleWithInsets, passing only the host activity, the title view and true. It does not take the root view. The coupons screen instead uses applyTopAndBottomBarStyleWithColor with the root and a white colour. This page needs no bottom bar or explicit colour, so the lighter variant fits. What I still need to check is whether the old helper did anything with binding.root, such as padding or background, that the new call won't repeat. I also need to confirm that the trailing boolean means the same thing in both helpers, probably light or dark status bar icons. After swapping the import, a manual or screenshot check should confirm that the title sits below the status bar with correct padding and icon colour.